The attendance policy editor screen reads state from the editor view model under names the view model does not expose, so the screen cannot build or bind to its state. The saved dialog, step progress, office validation error, conflict preview, grace period, early check-in window, auto check-out toggle and site selection should each read the view model's real state. The two conflict preview call sites should show the same data. The goal is that creating or editing an attendance policy works end to end again, with no change to what the user sees.

Right now the screen reaches into the editor view model through members such as showSavedDialog, stepper.getCurrentStep(), validationError, preview, previewResponseState, previewFlagState, gracePeriod, earlyCheckInWindow, forceCheckout, selectedSiteIds and editMode. It also reads a plain boolean field named saved and passes it to the saved dialog. Each of these drives visible behaviour. The showSavedDialog state decides whether the saved dialog is composed. The current step is compared with the last index of EditorSteps.steps. The validation error, together with an empty office selection, sets officeMissing. editMode hides the preset picker. The preview state feeds ConflictPreview.

The cause is a naming mismatch. The screen was written against a different shape of the view model than the one it now holds. The state I need appears under these names: saved as the state that triggers the dialog, isEditing as the flag for an existing policy, currentStep for the stepper position, errorMessage for validation, applicabilityPreview and previewLoading for the conflict preview, lateGraceMinutes, earlyCheckInMinutes and autoCheckoutEnabled for the rules section, and selectedOffices for the site filter. Before I commit to each mapping I will check it against the view model. Two of them carry meaning and not just a new name. The first is that saved now means "show the dialog". The second is that the boolean handed to the dialog is now isEditing, which fits the dialog wording a create versus an update. currentStep is read with e(). That accessor name is unclear to me, so I will confirm it returns the current int value and not some other property of the holder.

I am adapting the screen and leaving the view model alone. The view model is the source of truth, and other callers probably depend on its names. Adding alias properties there would leave two names for the same state and invite the same drift again. I will also keep the local variable names as they are, for example forceCheckout and gracePeriod. That keeps the change narrow and leaves the surrounding remember and changed-tracking logic untouched.

The two ConflictPreview call sites have drifted apart. One uses preview plus previewLoading, and the other uses previewResponseState plus previewFlagState. Both should read applicabilityPreview and previewLoading, so the applicability section and the main form show the same result. The ACTIVE status argument stays as it is at both sites. For the site filter, selectedOffices.getValue() is cast to a Set and checked with contains(site.getId()). The office validation check uses getSelectedOffices().isEmpty(). These are probably the same state, and I want to confirm that the set holds site ids of the same type getId() returns. If it does not, the filter would silently return nothing.

There are edge cases in the conditions. officeMissing must still need both a non-null errorMessage and an empty selection, so an empty selection alone shows no error, as the comment says. The preset picker must still be composed only when isEditing is false. The early check-in value is cast to String, so I should confirm earlyCheckInMinutes really holds a String and not an Int, or the cast will fail at runtime. The same check applies to the Boolean cast on autoCheckoutEnabled.

Tests should pin down these behaviours. The saved dialog appears only once saved becomes true, and it receives isEditing. The final step is detected when currentStep equals the last index. The office error shows only with an error and no offices. The preset picker is absent for an existing policy. Both conflict previews render from applicabilityPreview. The grace, early check-in and auto check-out fields reflect and update the matching view model state. The site list filters by the selected office ids.